The password-reset screen's checks call `ToastUtils.t` to warn about a missing new password, one shorter than six characters, or two entries that differ. The account module should report these the same way as its other pages, through `ToastUtils.showShort`, so the messages still reach the user.

In `InputPhoneFragment`, the submit path reads `etPwd1.getSubmitText()` and stops at three checks. It stops when the text is null, when it is shorter than 6 characters, and when it does not equal `etPwd2.getSubmitText()`. Each check shows a warning string through `ToastUtils.t`. In `InputNickActivity`, which imports blankj's `com.blankj.utilcode.util.ToastUtils`, the same `t` calls are becoming `showShort`. That suggests `t` is not the call the module is moving to. I still need to check which `ToastUtils` this fragment imports.

I will keep each check, its order, its condition and its message resource exactly as they are, and only switch the call to `showShort(getString(...))`. I will not rewrite the validation. Other `t` calls in this file outside these checks may need the same change, so I will search the file. A test should pin down the behaviour: enter a five-character password, or two different ones, and expect the matching string as a toast with no request sent.